The date helper class is named DateUtils2. The name is unclear, and it appears across activities, web socket clients, custom views and beans. Every caller should use the plainly named app.util.DateUtils instead, so the codebase has one clearly named date utility and readers aren't left wondering whether a second variant exists.

Here GameRecordActivity imports app.util.DateUtils2 and calls its formatDate and formatYearOffset to build the current-year and last-year labels for the year filter radio buttons. The same class is used in DeviceWebSocket, LiveWebSocket and TeamSocketClient for close-time checks (isOverTime, checkTimeDiff). It also appears in the DateTextView, GameIdTimeTextView and ExitGame2Layout views and in CompetitionInfoBean and CodeBean for parsing and formatting. Nothing is wrong with the behaviour. The only problem is the name.

I'm doing a pure rename: the class becomes DateUtils and every import and call site changes with it, with the method names and arguments left as they are. The year labels should therefore come out exactly as before. Keeping a DateUtils2 alias would leave two names in use, so I'm not adding one. One comment in TeamSocketClient mentions DateUtils2, so that text changes too.

I still need to check that no other class in app.util is already called DateUtils, and grep the files not listed here for any leftover references. A compile is the real test. A quick check that the year labels and the countdown text look unchanged would confirm nothing else moved.